In the book store fragment, the view field bound to `R.id.select` is called `batchImage`, yet it shows the search icon and opens the search screen when tapped. The name misleads anyone reading or changing the code. I want the field renamed to describe what it is, a search button, with no change in how the screen looks or behaves. Related misleading names elsewhere are being cleaned up in the same pass.

Today `BookCityFragment` binds `R.id.select` to a field called `batchImage`. `initView` sets it to `search_write` or `search` depending on whether `bar_write` is "no", makes it visible, and gives it a click listener that calls `SearchActivity.startAction`. Nothing about it relates to batches, so the name probably comes from an earlier use of that view. I rename it to `searchImage` and update every use in `initView`. I am not renaming the layout id `R.id.select`, because that would drag layout XML and possibly other screens into what should be a purely local rename.

The field is bound through the ButterKnife `@Bind` annotation, and the generated `BookCityFragment$$ViewBinder` refers to it by name. It assigns `target.batchImage` in `bind`, clears it in `unbind`, and uses the name in its "field '…'" messages. That binder has to change to match, or the build breaks. I still need to check whether anything else in the project touches `batchImage` on this fragment. Behaviour should stay the same: same icon choice, same visibility, and the same search launch. The existing build, plus a quick check that tapping the icon still opens search, is enough to confirm it.